The expert tips list crashes when any item arrives with a template ID that isn't exactly BANNER, TAG, RECOMMENDATION or EMPTY, including a different letter case. Unknown or malformed templates should show as an empty row, as a missing template already does, so the screen keeps working.

Today getItemViewType in ExpertTipsListAdapter reads the item's templateId and maps null to the empty row. Any other value goes straight into ExpertTipsItemsType.valueOf, which throws IllegalArgumentException for text that doesn't match a constant name exactly. "banner", a new template the server adds later, or a typo would therefore crash the RecyclerView during layout. The comment above the lookup even documents this throwing behaviour. I want unknown values to degrade the same way null does.

The smallest fix is to catch IllegalArgumentException around the valueOf call and return EMPTY's type value. I'm deliberately not uppercasing or normalizing the string: the rule stays exact match, and anything else is just treated as empty. The comment also needs rewording to state this fallback. A test should cover null, each valid name, a lowercase name and an unrelated string, with the last two falling back to EMPTY's type value.